The workout detail screen (style 1) is still tied to its own per-fragment layout binding, while the other fragments are moving to shared layout bindings in the app's binding package. Until it follows suit, this screen is out of step with that effort and may stop compiling as the old per-screen bindings go. The fragment should bind to the shared workout detail layout and behave exactly as it does now: same title and icon, same visibility of each stat card by the user's selected points, and the same values and units for calories, distance, steps, duration, average speed and average heart rate.

Today the fragment is typed as Hilt_WorkoutStyle1Fragment<FragmentWorkoutStyle1Binding> and reaches into named card bindings: lytCalories, lytDistance, lytSteps, lytDuration, lytAvgSpeed and lytAvgHr, each with root, tvValue and tvUnit, and the duration card with tvHour, tvHourUnit, tvMinute, tvMinuteUnit, tvSecond and tvSecondUnit. The rest of the logic only depends on those views through this binding: it walks the point list, matches each lowercased title against the known types, shows or hides the matching card with showView or hideView depending on isSelected, and then fills in the value and unit.

The need is purely structural. Other fragments, such as the mutual friends list, the friend list and the post editor, are being moved from their own generated bindings to shared ones under app.databinding with generic field names. This fragment has to bind to the shared workout detail binding instead, so I change the generic type argument, the import and every cast. I am not going to change how values are computed or when cards appear; the point is that the screen renders identically on the new layout.

The real work is the field mapping, and it has to be exact. Average heart rate goes to statOne, average speed to statTwo, calories to statThree, distance to statFour and steps to statFive. On each of these the value view becomes textView1 and the unit view keeps the name tvUnit. The duration card becomes progress, and its six labels map in order: the hour value and unit to firstLabel and secondLabel, the minute value and unit to thirdLabel and fourthLabel, the second value and unit to fifthLabel and sixthLabel. Getting any pair swapped would put a unit where a number belongs or hide the wrong card, and the compiler would not catch it because they are all TextViews. The title and icon views keep the names title and icon.

I considered also rewriting the string messages passed to Intrinsics.checkNotNullExpressionValue, which still say things like "binding.lytCalories.root". They only label the null checks and do not affect what the user sees, so I leave them as they are for now; renaming them can happen separately if it is wanted. I also keep the repeated casts of this.binding rather than hoisting a local, to keep the edit mechanical and easy to review against the old field names.

Edge cases carry over unchanged: a missing calorie value still shows "0" with the kcal unit, distance is still formatted as metric with 0 for a missing workout or distance, speed is still truncated toward zero, and the duration labels still hide the hour pair when hours are zero, hide the minute pair when minutes are zero, add the leading space before minutes only when hours are shown, and hide the seconds pair when the remainder is zero. Outside this file, the shared layout must actually expose statOne through statFive with root, textView1 and tvUnit, and progress with the six labels; that still needs a check, along with any navigation or inflation code that refers to the old binding type.

A test should pin the mapping: for a workout with known calories, distance, steps, speed, heart rate and a duration such as one that has hours, minutes and seconds, each slot shows the right number and unit, cards follow isSelected, and the duration labels show or hide per the zero rules above.